The job tests open the phone database through `openPhoneDatabase`, a helper in the shared test-steps class. Opening the app's database is a concern of the database layer, not of play-module test steps. Each test's setup should open the database through the database layer directly, so the steps class carries only play-specific actions and other modules' tests can reuse the same entry point.

Right now every job test's `setUp` calls the statically imported `PlayTestSteps.openPhoneDatabase` with the Robolectric application context, then usually calls `connectToWifi` and in some cases `mountStorageCard`. `WindowDragJobTest` does the same. The helper probably just wraps the app's database initialization. Keeping it in the test-steps class ties anything that needs a database to the play test utilities. I'm moving this into a static `PhoneDatabase.open(context)` in the `mobilecommon.mm.db` package, next to `DBHelper` and `ChannelManager`. I'd rather not keep a thin delegating wrapper in the steps class.

In this test I swap the static import for an import of `PhoneDatabase`, replace the call, and keep the rest of `setUp` as it is. The same edit applies to the other job tests, including `LiveViewJobsTest`, `FilePlaybackJobTest` and `ConfigPreviewJobTest`. I still need to check whether `openPhoneDatabase` can be deleted from `PlayTestSteps` once no caller is left. No new test is needed. The existing tests passing with only the setup call changed would show the database still opens the same way before each test and that teardown through `DBHelper` still works.